When several requests are stored within the same millisecond, the storage cannot find a free key: retries keep producing the same key until it gives up. Every stored request should get its own key, and the keys should stay in arrival order.

Today ensureKeyIsUnique handles a collision by calling getNextKey() again. Keys are probably derived from the current time in milliseconds, so a retry within the same millisecond returns the very key that is already taken. The loop can then use up its 21 regenerated keys without finding a free one. Waiting for the clock to move on would also work, but it stalls the caller. Instead, I read the colliding key as a long and try the next value, key + 1. That stays unique and keeps the order, because a later request gets a larger key.

This relies on keys being plain decimal numbers. Long.parseLong throws on anything else, so I still need to confirm what getNextKey produces. A bumped key may run into one generated in the next real millisecond, but the loop just increments again. The give-up after 21 keys stays as it is. A test should store several requests within one millisecond and check that all of them are kept, each under a distinct key, in arrival order.